The data classes build their hashCode and toString from small helper steps spread across several utility classes with different names and argument orders. Company should use one shared set of these helpers, keeping its hash values and string output exactly as they are today.

Company.hashCode adds Boolean.hashCode(isActive), which is 1231 for true and 1237 for false, to a 31-based step over id and name. That step comes from ValueSupport.hashString. toString ends with ValueHelpers.finishWithBoolean, which appends isActive and the closing parenthesis. The same two jobs are done by different classes elsewhere, such as WorkUtils and the older ErrorLogger methods, so nobody can tell which helper is the canonical one. I am moving Company onto the single shared helper class that the other data classes are also adopting. I could inline the arithmetic instead, but that would repeat the same chain in every class.

The shared hashString computes (field.hashCode() + hash) * multiplier and throws on a null field. I still need to confirm that ValueSupport.hashString does the same, so that Company's hash values do not shift. This matters because name is hashed without a null check. The argument order stays (hash, multiplier, field). A test should check that hashCode matches the hand-computed formula for both isActive values. It should also check that toString still produces "Company(id=…, name=…, isActive=…)".